The click dispatcher no longer matches two screens it drives. Cancelling a tip in the cart subtotal, or tapping the search entry on the category detail screen, should keep working after those screens were reworked. Otherwise the build breaks, or the taps reach the wrong handler.

ClickDispatcher maps an integer action to a call on a target that it casts at runtime. For action 16 it reaches into CartSubTotalAdapter through a property named listener to call onCancelTipClicked. For action 19 it calls performSearch("", false) on CategoryDetailFragmentNew. Both of those classes are changing. The adapter's tip callback is probably being renamed to tipListener, perhaps because the adapter now carries more than one listener. The fragment's entry point for this click becomes openSearch with the same arguments. The dispatcher has to follow those names or it stops compiling. I keep the calls direct rather than routing them some other way, because that is the pattern every case in this when block already uses.

The arguments stay the same: an empty query and false. The other cases are untouched. I still need to look for any other code that calls the old names on those two classes.

A test should tap the cancel-tip control and check that the tip listener fires. It should also tap the category search trigger and check that search opens with an empty query.